The payment form binding class in app.ui.binding2 holds its sixteen views (currency, account and bank-account dropdowns with their layouts, buttons, balance text, progress, toolbar and amount input), but nothing can create or populate it from a layout. Callers have no way to inflate the form, optionally attach it to a parent, or wrap an existing view hierarchy, and they cannot get the root view back. It should work like the other bindings in the package: inflate with or without a parent, bind to an existing root, expose that root, and fail clearly by naming any missing view.

PaymentFormBinding2 is currently only a holder. It has a constructor that stores each view in a field, ending with progress and amountInput, but no static entry point builds one. Whoever wants the form has to find all sixteen views by hand and call the constructor. Nothing keeps hold of the root view either, so a fragment or activity cannot get back the view it needs to return or attach.

The sibling classes in the package, PaymentFormBinding, AccountFormBinding and CheckoutFormBinding, are getting the same set of members. I want this class to match them exactly so callers treat all the bindings the same way. There are three inflate overloads. The one-argument form forwards with a null parent and no attach. The two-argument form takes a non-null parent and attaches. The three-argument form inflates R.layout.fragment_add_demo_account without attaching, calls parent.addView itself when attachToParent is true, and then hands off to bind. Holding the root needs a nullable boundRoot field with a getRoot accessor. bind fills the field after it constructs the binding, because the constructor's signature has no place for it and changing the constructor would touch every existing caller.

bind looks up each id with ViewBindings.findChildViewById in a fixed order. I put all the lookups inside a labeled block, missingId. The local `id` holds the id most recently tried. The first lookup that returns null breaks out of the block. After the block there is a single throw site, which resolves that id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could throw inside each null check instead, but that repeats the message sixteen times, and the labeled block is the shape the sibling bindings use. If every view is found, the block returns from inside, so the code after it only runs on failure.

There are edge cases to watch. The three-argument inflate accepts a nullable parent, so a caller passing null together with attachToParent true gets a NullPointerException from addView. The two-argument overload avoids this by requiring a non-null parent, and I am keeping that asymmetry consistent with the siblings. getRoot is annotated non-null while the field is nullable. That only holds because bind is the sole way to get an instance through this API, so a binding built directly through the constructor would report a null root.

The constructor call in bind passes toolbar after progress and before amountInput. I still need to check that this order, and the types used in the lookups (MaterialButton, MaterialToolbar, ProgressLayout, AmountEditText, TextInputLayout), match the constructor's real parameter list. I also need to confirm that every id exists in that layout. The new imports cover LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. NonNull is probably imported already, since the existing code presumably uses it, but that needs a look.

A test should pin down several behaviours. Binding a complete hierarchy must return an instance whose getRoot is the same view that was passed in, with each field holding the matching child. Binding a hierarchy with one id removed, for example amountInput, must throw a NullPointerException whose message contains that id's resource name, which proves `id` is reported correctly. Inflating with a parent must add the root to that parent exactly once. Inflating without a parent must leave the root with no parent.